The mixer screen breaks badly when an audio file cannot be used. If the default gap clip cannot be copied at startup, the screen still acts as if a gap is chosen, and playback fails later when it tries to open that file. If a chosen track's length cannot be read, Play or Save can crash the app instead of saying what went wrong. A failed track lookup also leaves the old name on screen. Unusable files should be reported with a short message, with no phantom selections left behind, and the players should be freed when the screen closes.

Today the startup block in MainActivity copies the first raw clip from DelaytimeActivity.soundResIds into the silence folder. If writeRawResource throws, the stack trace is printed and nothing else happens, so silencePath and delayName still point at a file that is missing or half written. The existing comment admits that playback then fails when it opens that file. I want a failed copy to remove whatever was written and clear silencePath and delayName, so Play and Save ask for a gap the same way they do when none has been picked. DelaytimeActivity's copy path is moving toward the same rule, and the two should behave alike.

The crash comes from computeRepeatCount, which ends up in getDuration. There, Integer.parseInt throws NumberFormatException when the retriever returns no duration, and setDataSource itself can throw on a file it cannot open. Both are RuntimeExceptions, and neither the Play branch nor the Save branch catches them. In Save this matters most, because the count is computed before the players are reset and captured as final for the dialog. I'll wrap both calls, show the error_audio toast and break out of the click case. In Save I still compute the count before touching the players, so a bad file leaves them alone. I need to confirm that error_audio exists as a string resource.

The player setup block in Play has a second hole. It catches any Throwable from setDataSource, prepare or start and prints it, then carries on to the duration comparison and the completion listeners as if both players were ready. I'll report the failure with the same toast and break there too, rather than go on with players in an unknown state.

getDuration currently runs the stored path through Uri.parse and then calls setDataSource with the application context and that Uri. The stored values are plain file paths, not content Uris, so the Uri detour only adds a layer that can get the source wrong. Passing the path straight to setDataSource(String) states what the value really is. AudioMerger reads durations for music1Path and music2Path and should get the same treatment, so both places read files the same way. Anything else that builds a Uri from these paths still needs a look.

Two smaller fixes belong here as well. When resolving the picked track throws, the catch resets selectedIndex to 0 but leaves music2Name as it was, so a stale name survives even though the selection is gone. Clearing it keeps the name and the selection consistent. onDestroy only destroys the banner ad, while player1, player2 and silencePlayer keep their native resources. Each should be released if it is not null, after super.onDestroy as the banner is.

For tests, I want a case where plain files sit where the .Silence and .Ringtones folders should be, so no clip can be copied. After launch, and again after choosing a gap, silencePath and delayName should be null. Picking a track in that state should leave the track path and name unset. A second case picks a readable first track and gap with registered durations and a second file with no duration. Pressing Play should show the error_audio toast, pressing Save should raise the toast count to two, and the activity should not be finishing.